Each test class puts the simulated device into touch mode on its own, in different ways, and some reset it afterwards. The touch-screen condition is part of how the host plays the device. It should be set up once, in the shared host setup, so every test gets it consistently.

Today CallsTest calls ShadowInstrumentation.getInstrumentation().setInTouchMode(true) in setUp right after Host.prepare(), and sets it back to false in tearDown. SideScreensTest does the same job differently: it constructs a fresh Instrumentation and calls setInTouchMode(true) on it, with a comment saying that on a touch screen nothing holds focus, so keys reach the activity. Two tests each handle a device property that belongs to the host's role, so they can drift apart, and any new test that forgets the call gets different key-dispatch behaviour.

I'll move the call into Host.prepare(), next to the Wi-Fi network setup, using ShadowInstrumentation's instrumentation. Then both tests drop their own calls and the imports those calls needed. I'll also update the Host doc comment to say "touch-screen device". Dropping CallsTest's tearDown reset is probably fine, since prepare sets the mode at the start of every test anyway. Key-driven tests such as the menu popup check in SideScreensTest should still pass, which confirms that keys reach the activity.